Ad source, resource and error codes are scattered as bare numbers (1, 5, 1000, 1001, ADType(3, 6) and so on). Some loaders even reuse ADType constants in the wrong slots. Named analytics identifiers should be used everywhere so that reported ad types and the blacklist exemption stay correct and readable.

In the list callback wrapper, the blacklist filter drops any ad whose name is blacklisted by BlackAPPFilterUtil unless its ADType's mADSourceID equals the literal 1. That 1 is the source id the default-data converter gives to the custom editor (self-promoted launcher) ad. The same literal appears in the native wrapper and in the converter. If anyone renumbers the source there, the exemption breaks without any warning. Elsewhere the loaders build ADType from constants that don't match their network, for example DuADLoader uses CUSTOM_EDITOR_AD_TYPE as the resource.

I'm moving every site onto the BussinessAnalyticsSource and BussinessAnalyticsResource constants. I'm not reusing ADType's values, because those are the ones being misapplied. Here that means comparing against CUSTOM_EDITOR_AD_SOURCE_ID. The behaviour should stay the same as long as that constant equals 1, which I still need to confirm. Ordering and the empty-result delivery must not change. A test should feed one blacklisted ad from the custom editor source and one from another source, and confirm that only the first survives, in the original order.